Share events that carry target 69888 are posted from several places, and each place builds them with its own class. The address book detail root-row tap builds its own. The command cache's vertex-delete notifications build another, through a model that exposes an `entity` field. These events should all come from one common type and fill the same `data` field, so one subscriber on that target gets consistent objects.

Today `DetailRootClickListener.onRootClick` reads `activity.entity` when the click happens. It serializes the entity with fastjson and posts a `ShareTargetInfo` with target 69888 and type 69697. The companion work moves the command cache's 69811, 69812 and 69813 vertex-delete events, which also use target 69888, onto `EmptyShareModelA` typed as `TargetInfo` and writing `data`. To keep every 69888 event one concrete class, I am switching this listener to `EmptyShareModelA` as well. I keep the local typed as `TargetInfo`, so the field assignments and the post stay as they are. `EmptyShareModelA` is an unclear name. I should check that it extends `TargetInfo` and adds nothing that changes serialization.

EventBus dispatches on the posted class and its supertypes. Any subscriber registered for `ShareTargetInfo` specifically would stop receiving this event, so I need to search for those subscribers and move them to `TargetInfo` or to the new class. The class Javadoc needs the type name updated. A test should tap the row after editing the entity. It should then assert that the posted event is an `EmptyShareModelA` with target 69888, type 69697, and data equal to the JSON of the edited entity.